The navigation destinations still depend on the project's own route and argument helpers: the homegrown boolean, int and string nav types, the NavRoute wrapper with its factory, and the destination type markers. Compose Destinations already provides equivalents for all of these. Keeping both sets means two parallel vocabularies for the same job, and callers cannot hand our routes to library APIs that expect its own route type. Each destination, including the checkout address form, should describe its arguments, routes and style using the library's types. The routes each destination produces must stay exactly the same.

In the checkout address form destination, the showMissingDataSnackbar argument is declared with our own BoolNavType. parseArgs reads it back through BoolNavType. createRoute serializes the flag with BoolNavType and wraps the resulting string through NavRouteFactory.create into a NavRoute. The library already provides DestinationsBooleanNavType, which is used the same way: as the navArgument type, for bundle lookup by name, and for serializeAsValue. It also provides Direction, which can be built straight from a route string. So for this file the move is to swap those types and change the createRoute return type to Direction. No helper layer is needed on top.

The route format must not drift. createRoute must still write the flag into the query every time, even when it is the default false, so the result keeps the form "$route?showMissingDataSnackbar=…". The default in the argument declaration is untouched, so a bare route still puts false into the bundle. The non-null fallback in parseArgs also stays as it is. I should confirm that the library's boolean type serializes the value the same way BoolNavType did, or existing deep links and saved back stacks could stop parsing.

Other files need the same treatment: int and string nav types, bottom sheet destinations moving to DestinationStyleBottomSheet, and every caller that currently takes a NavRoute. Those call sites probably need a look once the return type becomes Direction. A test should check that createRoute(false) and createRoute(true) give the expected route strings, and that parseArgs on a bundle built from each route returns the same flag. It should also check that the bare route parses to false.